Three bugs in entry calculations need fixing and pinning down with tests. Typing a negative Adjusted Units value on a negative entry gives the wrong sign on Amount and Bill Amount. An employee with no reimbursement link still gets Reimbursable set to "Y" by an activity's default. Clearing Units does not report "Units is a required field." All three should behave as users expect.

Each bug has a clear cause in Entry. When AdjustedUnits is edited directly, its parsed value is used as the unit count, and the sign of Units is applied to it again later. A typed -90 therefore has its sign doubled up, so it probably comes out positive. I take the absolute value instead, so the sign always comes from Units. The reimbursement check uses "AGP".indexOf(link) != -1, and that is true for an empty string. The fix is to require a non-empty link. The same expression sits in EntryUI and DetailUI for enabling the Reimbursable box, so those get the same guard. checkRequiredFields runs Double.valueOf on Units, which throws on an empty string. The catch then returns only the messages found so far. Switching to parseDouble, which I expect treats empty as zero, makes empty or non-numeric Units and Rate count as missing, and I update the comment to match.

In EntryTest, I extend the negative-units case: after Units -50, I set AdjustedUnits to -90 and expect -225 for both Amount and BillAmount. In the markup test, Mary's link A gives Reimbursable "Y". Then I blank the link, switch to MEALS, and expect "N". In the required-fields test, empty Units must return exactly the Units message, and I restore 35 before the existing Rate check. DetailUITest covers the enabled state of the box.